The new-energy filter test only checks that tapping "已有2辆符合要求" opens NewEnergyFilterResultActivity. It never checks what that screen lists. If the result page dropped the chosen conditions or showed the wrong series, the test would still pass. The test should confirm that the page lists the matching pure-electric series and leaves out the others.

Today the test taps "纯电动", waits for the match count "已有2辆符合要求", taps it, and asserts only the class name of the next started intent. I want to keep that intent in a local, still assert its component, and then launch NewEnergyFilterResultActivity with exactly that intent through BaojiaScreens.launch. That way the extras the filter screen puts on it are what drive the result page. Building a fresh intent by hand would skip the handoff I actually care about. This is the same pattern the find-car test uses: take nextStarted, launch the result activity with it, wait for a known row, and check the texts.

On the result page I wait for "汉" to appear, because the rows load asynchronously and I need them in place before reading. I then collect the texts into the existing texts variable. The assertion checks that "Model Y" is present and that "秦PLUS" is absent. I take "秦PLUS" to be a plug-in hybrid the stub data holds, so its absence shows the 纯电动 filter carried through. The assertion message prints the texts so a failure shows what was actually listed. The class Javadoc also gets a phrase noting that the test now covers the series found.